The legal articles page misbehaves in several ways. When a channel has no articles, the fallback to the recommended channel can keep firing requests forever once category 0 is itself empty. Loading more articles asks for ever-larger pages, so they repeat or skip items. Leaving the page while the banner loads can crash it. Opening a banner whose link has no "?id=" crashes, and links that do have it pass "?id=5" instead of "5". Liking an article does not update its count until the list is redrawn. All of these should behave as users expect.

The empty-first-page branch shows the tongzhi notice and then calls getArticleList(0, listNum, listSize) with no condition. If category 0 also comes back empty, the same branch runs again and asks for category 0 again, with nothing to stop it. The fix is to fall back only when the category is not already 0, checked against typeId. I still need to confirm that typeId reflects the category of the request being answered, probably set by getArticleList from its first argument. If it only holds the fragment argument, a channel of 6 would still loop on an empty category 0, and the check would have to use the requested category instead. The intent is one fallback and nothing more. The notice should stay visible either way.

For load-more, each appended page raises listSize by 10 before the next request, so the paging is inconsistent. Page numbers go up while the page size grows from 10 to 20 to 30, and the server's offsets no longer line up with what is already in articleList, giving duplicates or gaps. courseSize and courseNum never change, and listSize should behave the same way: a fixed page size with only listNum moving forward. I'll just drop the increment and update the field comment so it no longer says listSize grows. One thing to check is whether a refresh resets listSize. Once it never changes, that no longer matters.

The banner callback runs after a network response and calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and this throws. I'll read the activity into a local variable, return early when it is null, and post through that local. An early return is enough because the banner will be rebuilt anyway: every refresh and resume calls this again.

In the banner click, the id extra is currently infoUrl.substring(infoUrl.indexOf("?id=")). That keeps the marker itself and throws when the marker is missing, because indexOf returns -1. I'll find the index once and, only when it is 0 or above, put the text after the marker by adding the marker's length. When there is no marker, the id extra is simply left out while title, url and type are still sent. ArticleWebActivity probably needs a look to make sure it copes with a missing id and expects the bare value rather than the "?id=" prefix.

The like handler updates goodNum on the article in articleList, but the adapter is never told, so the count on screen stays stale. Calling legalArticleAdapter.setListBeanList(articleList, clickList) afterwards, as the load paths already do, refreshes it. The other response codes, such as 10003 for a repeated like, leave the data alone and need no refresh.

For tests, the existing one for a channel without articles has to change. It should answer empty for the channel, let the fallback to category 0 be asked, and only then answer with articles. It should check that the first request carried categoryId 6, that the notice becomes visible, that the hot list fills to three items, and that category 0 was requested without being asked again and again. Load-more deserves a check that consecutive requests carry the same size, and the banner click deserves checks for a link with "?id=" and one without.